The account settings screen currently handles taps on its rows through a generic, index-switched click listener shared with other screens, which makes its behavior hard to follow and easy to break. The account settings list should have its own dedicated click handling tied to this fragment and account, and behave the same for users.

Right now AccountSettingFragment builds its list in the view-setup code. It reads the "ARG_ACCOUNT" argument, falling back to an empty string, attaches a LinearLayoutManager, and gives SettingsAdapter a ClickActionListener6 built with the fragment, the user id and a hard-coded 0. That 0 probably selects one branch inside a shared listener that switches on an index. A reader cannot tell from here which actions run for account settings. I want a listener meant only for this screen, taking the fragment and the user id and nothing else. The other choice is to keep passing the magic index, and it keeps the problem I am trying to remove.

The new listener lives outside the fragment and reaches the view model through it. So viewModel, a SettingsViewModel2 obtained through viewModels(), can no longer be private. I am also lining up related code on SettingsViewModel2. ProfileSyncHandler moves onto that type as well, while PersonalInfoFragment only imports it and keeps its AchievementsViewModel, and I should check that the other places that cast to the old view model type have been updated. The empty userId fallback stays as it is. A test should tap each account settings row and confirm it fires the same action as before, with the same user id passed through.